Breaking an Engineering Table currently loses whatever is sitting in its twelve input slots. A player who has loaded ingredients and then mines the table gets back only the block, or perhaps not even that. Breaking it should drop the table itself plus every stack it holds, with counts intact. An empty table should drop just itself. This matters because crafting ingredients for this table are costly, and silently destroying them when the block is moved or removed is a frustrating loss. The behaviour needs a test so it does not regress.

The test class already has a helper that places the Engineering Table, opens it, fills slots 0 through 11 with two of each given item, and presses the screen's craft button. For a break test I want the filling step without the crafting step, because crafting would consume or reject the items and muddy what ends up on the ground. So I'll split that helper: one part places, fills and returns the menu, and the craft helper calls it and then opens the screen and presses the button. The existing craft tests keep the same behaviour.

On the game side, the table's block probably doesn't drop its container contents when removed, and possibly lacks a loot table entry for itself. I still need to look at the block class's removal or affect-neighbours path and at the data-generated loot table. The usual fix is to drop the block entity's contents through the standard container-dropping helper when the block is replaced by a different block, and to make sure a self-drop loot table exists. I'd rather do that than hand-spawn item entities, because the helper handles stack splitting and positioning consistently.

For the test, I fill the table with the existing recipe items, break it with the player's game mode, and gather every ItemEntity in the level. I expect exactly 13 drops: the table item plus twelve stacks. Each recipe item must show up with a count of 2, and I'll use the item's string as the assertion message so a failure names what is missing. If the recipe repeats an item, the anyMatch check still holds. The total of 13 assumes each filled slot becomes its own entity, which is true unless entities merge during the tick, and here they shouldn't because no tick runs between the break and the check.

I also want the empty case pinned. After clearing the item entities, I place and open a fresh table, break it, and expect exactly one ItemEntity. That confirms the table isn't dropping phantom or empty stacks and that its self-drop still works on its own. The ItemEntity import is needed for this.